The activities use bare integer request codes such as 1001, 1009 and 1030. Each code is passed to `setValue` on the services and must match the id in an `@FCallHandler` annotation elsewhere. Nothing ties the two numbers together, so a mistyped or reused number quietly sends a reply to the wrong handler, or to no handler at all. Each number's meaning can only be guessed from nearby comments. The goal is for every request/handler pairing to refer to one shared, named definition. Behaviour must not change, so each screen's login, user-creation and IP-address lookup keeps working as it does today.

In the user-binding activity, the same numbers are written in two places. `onCreate` calls `userService.setValue(BindUserActivity.this, handler, 1030)` and then `getIPAddress()`, and `IpAddress()` carries `@FCallHandler(id = 1030)`. The create-user path registers 1009 and is picked up by `createUserSuccess()`. That handler then registers 1001 and calls `login`, and `loginSuccess()` picks that up. The pairing works only because each literal is typed identically at both ends. Other screens say as much in comments, for example "The id 1015 must equal the @FCallHandler id". The same codes also reappear across activities: 1030 is used in the bank-card, basic-limit and binding screens.

I plan to use named constants from `CMessage` in `com.calnefen.sys.common`. I'll add the import and replace each literal with the matching name: 1030 becomes `NET_MSG_GETIPAdDDRESS`, 1009 becomes `NET_MSG_CREATEUSER`, and 1001 becomes `NET_MSG_LOGIN`. The constant names must be compile-time constants, because Java annotation values must be constant expressions. So they have to be `static final int` fields initialised with constant expressions, not an enum or values computed at runtime. I still need to check that `CMessage` declares them that way. The odd spelling of the IP-address name is unclear, but I'll use it exactly as declared so every file matches.

The key edge case is value drift. Each constant must equal the number it replaces, or any code path that still uses a literal will stop matching. That includes other services or screens I haven't converted yet, and perhaps server-side mappings. Ids used in `CustomHandler` messages for other purposes, such as the `@FCallHandler(id = 1)` in the basic-limit screen, are a separate id space, so I'll leave them as they are. The same swap goes across the other activities and fragments: bank card, basic limit, money, financing notice, add-file, and the rest that use these codes.

A test should check each constant's numeric value against the old literal, for example that the IP-address constant equals 1030. It should also check that no two constants collide. In the binding flow, a test should confirm that a create-user reply reaches `createUserSuccess`, which then starts login, and that the login reply reaches `loginSuccess`.